The house approval job proves that a passed invalid approval turns the house invalid, but it never checks that the house then shows up where users look for invalid houses. On the sale list, "更多" with its state set to 全部无效 should list the invalidated house alone. The job should cover that path, so that a broken state filter doesn't pass unnoticed.

Today the job in HouseApprovalJobTest goes through the invalid approval: refused, then asked again and passed. After that it covers the high-quality application and the special-tag change, and it ends by asserting that the house's HouseDealTags hold 笋盘. Nothing checks the invalid house from the sale list's side. I add the check at the end of the same job, because by then the invalid approval has passed and 翠苑一区 is probably the only invalid house in this sandbox. The clients job gets the same kind of check in DemandFilterJobTest, using the state filter there.

The flow goes through the UI rather than the stored data. I take the list from JobHost.saleList(main) and click nav_item_more on its parent. In the filter screen I tap the "全部有效" row of mRvHouseFilter, which opens the state picker, and there I pick 全部无效. JobHost.result passes the picker's answer back to the filter, then I confirm with mTvConfirm and settle. The assertion reuses HouseDetailJobTest.communities(rows) and expects exactly "[翠苑一区]". That pins both parts at once: the invalid house is listed, and valid houses are left out. The class comment gets a clause naming 全部无效 as well.